HomeFragment and several sibling fragments (SendMoneyDetailFragment, SendMoneyAckFragment, SendMoneyCancelAckFragment, among others) refer to resources through single-letter nested classes such as R.g, R.h, R.j and R.m. The Android resource class generated by the build probably does not provide these, so the project likely fails to compile. Even if it did compile, the names do not say what kind of resource each one is. The home screen and the send-money screens should refer to their drawables, layouts, view IDs and strings through the standard resource categories. That way the app builds, and a reader can tell which kind of resource each reference points to.

HomeFragment reaches all of its resources through oddly named nested classes. The avatar image used for the loader and its placeholder comes from R.g. The layout returned by getLayoutResId comes from R.j. Every findViewById call and the menu item in onOptionsItemSelected use R.h, and so does the click check in onClick. The strings for the app version and the last-login label come from R.m. It is unclear why these single letters are used. What each one holds is clear from how it is used, though. avatar feeds an image loader, so R.g is drawables. fragment_home_big is a layout ID, so R.j is layouts. Everything passed to findViewById or compared with getId or getItemId is a view or menu ID, so R.h is IDs. Everything passed to getString is a string, so R.m is strings.

The Android build generates R with inner classes named drawable, layout, id, string and so on. It probably has no g, h, j or m. So these references most likely do not resolve, and that is the actual problem. The fix is to rename each reference to its standard category: R.g to R.drawable, R.j to R.layout, R.h to R.id, and R.m to R.string. The resource names after the dot stay exactly as they are. No behaviour changes. The same view IDs are looked up, the same layout is inflated, and the same format strings receive the same arguments: versionName and buildNumber for appVersionCode, and either the formatted login time or homeLastLoginEmpty for homeProfileLastLoginLabel.

I could instead keep the code as it is and add small holder classes called g, h, j and m that forward to the real constants. I am rejecting that. It would keep unreadable names alive and add a second source of truth that can drift from the generated R. It would also make the switch in onOptionsItemSelected depend on whatever those forwarding fields are. Renaming to the standard categories is the smaller and clearer change.

One edge case is that switch statement. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. I should check which kind of module this is. If it turns out to be a library, the menu handling would need to become an if/else chain. The onClick check already compares with == and is fine either way. I also need to confirm that each renamed name actually exists in the right resource folder. That means avatar as a drawable, fragment_home_big as a layout, the home_profile_banner_* and fragment_home_pay_friend_btn IDs, menu_home_my_account, and debug_app_version_textview. The same goes for the three string keys.

The problem is not limited to this file. SendMoneyDetailFragment, SendMoneyAckFragment and SendMoneyCancelAckFragment use the same letters with the same meanings: avatar through R.g, their layouts through R.j, their views through R.h, and currency labels such as generalHkdAmountLabel and generalMopAmountLabel through R.m. They need the identical mapping. Other fragments and activities probably do too. A project-wide search for R.g., R.h., R.j. and R.m. should catch every remaining one. If any other letters appear, I need to work out their category from how they are used, not guess.

The first check is simply that the module compiles. Beyond that, a test should inflate HomeFragment and confirm that all the found views are non-null. It should also confirm that selecting the my-account menu item launches MyAccountActivity. Clicking the pay-friend button should take the collect-money branch when UserSession reports that feature as enabled. In onResume, the last-login text should use the formatted time when getLastLoginTime is non-empty and the empty-login string otherwise. For the send-money fragments, similar inflation checks plus the HKD and MOP amount labels would show that the renamed references point where they should.